In the podcast episode screen, the field that holds the podcast screen's index is called podcastKey, and its doc comment calls it a "key". The value it holds is an index from AppHelper.getThemeIndex, and it is used as an index when showTrack looks up the app name for the analytics label. The name should say it is an index, so readers stop expecting a map key or lookup token.

Today the episode activity keeps an int that starts at -1. In onCreate it is filled from AppHelper.getThemeIndex for the parent podcast class, and only if it is still -1. Its one other use is in showTrack, where it goes into AppHelper.getAppName to build the "Podcast (...)" category for Analytics.trackEvent. Calling it podcastKey suggests a map key or ID, but it is plainly a position. The parent podcast activity is getting the same cleanup at the same time: its field themeColor, which also feeds getAppName, becomes activityIndex. So I am naming this one podcastIndex to match, and I am changing the doc comment's "The key" to "The index".

This is a rename only. The -1 sentinel, the guard in onCreate and the analytics call all keep their behaviour. The field is package-private, so I still need to search the project for other references to podcastKey before renaming. The compiler will catch any I miss. No new test is needed beyond the existing behaviour: the Show Track event should still carry the same podcast name as before.